Chart objects can't say whether the page should load their image after the page itself. The chart servlet's loadLater choice has nowhere to live on the chart. A chart needs to carry that choice, off by default, so the page can be drawn before the samples are read.

AbstractChart holds plain per-chart settings such as width, height, isThumbnail and title, each with a getter and setter. Nothing records whether the chart is to be drawn before its data arrives. The servlet side (the new chart handling class) needs to read and set that on the chart it builds, while the dummy, data-free report in StatsReportGenerator only stands in for the data. The simplest fit is a boolean field that defaults to false, so existing charts behave as they do today, plus getLoadLater and setLoadLater next to setIsThumbnail. I don't want a subclass or a separate wrapper, because every chart type may be loaded later.

The callers that build charts probably need to set the flag from the request. Renderers that use it still need a look. A test should check that a new chart reports false and that the setter round-trips.